The click handlers in MenuClickListener no longer match the screens they drive. They still refer to an `imagePager` on the preview and WeChat-moment bindings, but those layouts now expose the pager as `bannerViewPager`. They also reach for the empty share callback as a type nested inside AvatarShareDialog, and it is no longer there. As a result the listener does not compile. The preview-mode toggle, the "more" dialog on the moment screen, and Qzone sharing from the share dialog need to work again, with the same behaviour as before.

MenuClickListener dispatches on actionId and casts target to the matching screen. The preview-mode branch swaps visibility between consPreview and the image pager, and it updates the label text and icon. Action 2 casts target to WxMomentActivity, reads the pager's currentItem, returns early when the pager data is null or empty, and then opens AvatarPreviewMoreDialog for the selected AvatarImage. Action 3 publishes the dialog's imagePath to Qzone through ShareHelper and passes AvatarShareDialog.EmptyShareCallback().

The bindings have moved on. WxMomentActivity now configures and observes `binding.bannerViewPager`, and the new preview test asserts on `binding.bannerViewPager.currentItem` for AvatarPreviewActivity. Every `imagePager` reference here therefore points at a field that does not exist. The empty share callback is now a top-level type in the dialog package, so the nested reference has to become an import of EmptyShareCallback. ActionClickListener is getting the matching treatment for EmptyShareListener and the same pager rename, so I'll follow its shape.

I'm only renaming references. Adding an alias property on the bindings would just hide the mismatch. I keep the logic as it is. The toggle still uses INVISIBLE rather than GONE, so the pager keeps its layout and current page. The emptiness guard still comes before `data[currentItem]` is indexed. The string and drawable IDs stay untouched. One thing to check is whether `bannerViewPager.data` has the same nullability and element type as the old pager's `data`. The `isNullOrEmpty` call and the cast to AvatarImage depend on that, and I'd expect them to hold given how WxMomentActivity calls `refreshData` with the preview images.

For tests, the preview test already clicks through save, share and QQ share on AvatarPreviewActivity. A useful addition would cover the moment screen's "more" action opening the dialog tagged "AvatarPreviewMoreDialog" for the current page. It should also check that the Qzone action on AvatarShareDialog records a shared request carrying the dialog's imagePath. Toggling preview mode twice should leave bannerViewPager visible and consPreview hidden.